The payment options UI still pulls `OptionCard` and `formatPrice` from the old `app.market.common` package. Those helpers now live in shared `app.ui` and `app.orders` locations. The file must point at the new homes so it compiles. The payment options section also needs to be reusable from other files in the module.

This file imports `OptionCard` and `formatPrice` from `app.market.common`. Those helpers are being consolidated: `OptionCard` sits under `app.ui`, and `formatPrice` under `app.orders`. A sibling file already imports `app.ui.OptionCard` and is moving its `formatPrice` import from `app.ui` to `app.orders`. So I point both imports here at those same packages. Keeping aliases or duplicate copies in the old package would leave two sources of truth, so that isn't worth it. Before removing the old declarations, I should check that nothing else still references them.

`PaymentOptionsSection` is currently `private`. I widen it to `internal` so other code in the module can call it. I don't make it public, because it is an extension on `ColumnScope` and only meaningful inside this module's layouts. Its signature (discount, hasLoyalty, colors, and so on) stays the same. A compile of the module is the main check. A UI or screenshot test should confirm that prices still render the same through the relocated `formatPrice`.